When a signed-in user's device first registers its push token, it never gets subscribed to its default notification groups. The token is recorded with the server, but the device stays without subscriptions. Registering a token should make the device a notification device and subscribe its default groups exactly once.

Today ApiService.registerToken posts the token through createDevice and returns the app record. Nothing downstream learns that a token was recorded. MainActivityViewModel only reads notification groups at other points, so the new-device continuation never runs with the fresh token. I'll have ApiService publish each successfully recorded token on a shared flow. It emits only on ChatLoaded, so a failed registration triggers nothing. The flow uses replay 1, so the view model still sees a token recorded before it started collecting. In the view model, each token leads to reading the notification groups again and passing the result to NewDeviceNotificationContinuation with a Device carrying that token. That work runs in appScope so it outlives the view model. The "once" guarantee depends on the continuation and the new_notification_device preference, which I should still check. I'm not adding a separate guard here.

In PushTokenTest's signed-in registration case, I'll read NotificationPrefs after the server records the token. The test asserts that new_notification_device starts out true (default true) and then idles until it turns false. That pins down that the default subscription actually runs in response to the token.